The voice-card strategies, R4UserStrategy among them, still use the old UserController and EventBusHelper call forms and should be brought onto the current ones. The sticky-event swap and the minor-mode guard must behave exactly as they do today.

R4UserStrategy checks minor mode by calling `UserController.instance.isOpenImmaturityMode()` as a function and sends sticky events through `EventBusHelper.UIBus`. The sibling strategies (OUser, PUser, QUser, R6, R10 and VoiceGuide) are moving to reading `isOpenImmaturityMode` as a property and calling `removeStickyEvent` and `postSticky` directly on `EventBusHelper`. R4 has to follow, or it is probably left out of step with the rest. I could keep a `UIBus` pass-through so R4 stays as it is, but that leaves two ways to reach the bus. Matching the siblings keeps every strategy on the same helper.

Behaviour must not move. The guard still returns early in both `onTrigger` and `handleMainActivity`. In `onTrigger`, `MarkerTwentyThree` is removed before `ReservedEventFifteen` is posted, so only `ReservedEventFifteen` stays sticky, as in OUserStrategy. R6 and R10 depend on that state for their reverse swap. `showDialog` stays empty. A test should check three things. With minor mode on, nothing is posted and `showSLogPage` is never called. With it off, `ReservedEventFifteen` is the sticky event and `MarkerTwentyThree` is cleared. `showSLogPage(1, -1)` runs only while the activity is not finishing.